The consent-info callback picks an ad path by comparing `consentStatus.ordinal()` to bare integers 0, 1 and 2. Which status each number means is not visible, and reordering the `ConsentStatus` enum would silently load personalized ads for the wrong users. The branches should compare against the named statuses so the intent is readable. Behaviour must stay the same for PERSONALIZED, UNKNOWN and NON_PERSONALIZED.

Right now `onConsentInfoUpdated` stores `consentStatus.ordinal()` and branches on 1, 0 and 2. Going by the bodies, 1 clears `GlobalState.isPaused` and loads ads through the activity's `AdLoader`. 0 asks for consent when `isRequestLocationInEeaOrUnknown()` is true and otherwise falls through to other ads. 2 sets `isPaused` and loads again. The mapping to PERSONALIZED, UNKNOWN and NON_PERSONALIZED only holds while the enum keeps its declaration order, and nothing in this class enforces that. I'll compare the enum constants directly with `==`, which is valid for enums. A `switch` on the enum is the obvious alternative, but simple equality keeps the existing if/else-if structure and the `return`/`throw` flow intact. Any status matching none of the three still does nothing, as it does today.

`ConsentFormCallback.onConsentFormClosed` uses the same ordinal pattern, so I'm fixing it in the same pass. While there, I'm typing its `adContainer` as `ConstraintLayout` rather than `Object` plus a cast. A test should feed each of the three statuses into both callbacks. It should check `GlobalState.isPaused` and which `AdLoader` method is invoked, and for UNKNOWN cover both the EEA and non-EEA paths.